The profile screen has two readability problems. The back button's click handler names its intent `gotoRefer`, which suggests a referral screen, but it actually returns to the home screen. The profile request also checks the API level against a bare `11`. The names and checks should say what they mean, so future edits don't misread them. Behavior must not change.

In `ProfileActivity`, the `imageback` click listener calls `finish()`, builds an intent to `HomeScreenActivity` and starts it. The local holding that intent is called `gotoRefer`, which reads like a leftover from a referral screen and sends readers the wrong way. Renaming it to something neutral such as `intent` fixes that; it is a local inside the anonymous listener, so nothing else refers to it.

In `doRequestGetProfile`, the check `Build.VERSION.SDK_INT >= 11` decides between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()`. API 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` gives the same comparison with a name that explains it. I'm keeping the fallback branch rather than deleting it, since removing it depends on the minimum SDK, which I'd need to confirm first. Both edits are purely cosmetic, so no new test is needed. A check that the back button still opens the home screen and that the profile still loads would cover it.